Editing a cell in the lançamentos table writes the value into the wrong field of the Carne record. The month goes into the name column's neighbour, and so on down the row. Typed debit or credit amounts also fail unless they already arrive as a Double. Each edit should land in the field its column displays, and amounts should accept typed text, including a decimal comma.

In TableModelLancamentos, setValueAt switches on coluna with its own numbering. 0 is COD, 1 is MES, 2 is ANO, 3 is DEBITO and 4 is CREDITO, and there is no case for NOME. The comment says this is deliberately separate from the column order in getValueAt. Judging from the fix, getValueAt puts NOME at 1, so every edit from column 1 onward is shifted by one. Editing the name sets the month, and editing the debit column sets the credit. The clean fix is to realign the cases with getValueAt's order: COD 0, NOME 1, MES 2, ANO 3, DEBITO 4, CREDITO 5. Keeping a separate translation table would just preserve the mismatch.

The amount cases currently cast valor with (Double), which throws ClassCastException when the editor hands back a String. I'll parse valor.toString() instead, replacing ',' with '.' first, so entries like "12,50" work for Brazilian users. Input that still isn't numeric will throw NumberFormatException. I'll also check getColumnCount and isCellEditable against the new indices.

Tests should set each column and read it back through getValueAt, and set "12,50" on the debit column and expect 12.5.